The mosque timeline misbehaves in several cases. After rotation or process restore, the saved posts do not appear, and later loads lose track of which mosque they belong to. If a next-page request is still in flight when the user pulls to refresh, its late answer lands on top of the fresh first page. After a failed next-page load, a successful refresh still leaves the footer showing the reload button instead of the loading indicator. Answers that arrive after the screen's view is gone can touch views that no longer exist. The timeline should stay correct through all of these.

When the fragment is rebuilt from saved state, the restore branch assigns a new list to `postList` from the bundle. The adapter was built around the old list object, so `notifyDataSetChanged` redraws the old, empty list and the saved posts never show. `mosquesID` is also never set on that path, so any later refresh or next-page call goes out without the mosque. The fix is to read `mosquesID` back from the arguments under "mosqueIDBundleKey" and copy the saved posts into the existing `postList` with `addAll`. I only copy when `postList` is empty. A retained fragment keeps its list across the rebuild, and copying into it again would double every post.

The stale-page problem comes from `requestMosqueTimeLine` and `requestMoreTimeLine` sharing `postList` with no ordering between their callbacks. A refresh clears the list and asks for offset 0. A next-page request sent earlier can come back afterwards and append a page computed from the old count. The same late callback also sets `isLoading` to false while the first page is still pending. Pull-to-refresh probably does not check `isLoading`, so this overlap is reachable. I could cancel the Volley request, but that would mean plumbing a tag or handle through `MosqueService`, and the same pattern sits in the user timeline fragments and the hashtag activity. A counter is simpler: `refreshCount` goes up on each first-page load, and `requestMoreTimeLine` captures it as a final local. Both of its callbacks return early when the value has moved on. Dropping the late answer without touching `isLoading` is correct here, because the refresh's own callback owns that flag.

The footer problem is about leftover state. A failed next-page load hides `loadingView` and shows `reloadButton`. The success path of the first-page load only toggles `footerView`, so after a good refresh the footer still offers a reload. When the page is full and the footer is shown, I reset the footer's contents too: `loadingView` visible and `reloadButton` gone. When the page is short, the whole footer is hidden anyway.

For callbacks that outlive the view, I check `getView() == null` at the top of all four callbacks. That is the condition that matters after `onDestroyView`, since `footerView`, `loadingView` and `swipeRefreshLayout` all belong to the dead view. `isAdded()` alone would miss a retained fragment whose view is gone. The user timeline fragments and the hashtag activity have the same structure, so they need the same counter, guards and footer reset to stay consistent. The hashtag activity also needs to read its extra without assuming the intent carries extras, because a link's intent has none.

Tests should cover these cases:
- Rotate with posts loaded: the same posts are shown once, and a following refresh targets the same mosque.
- Start a next-page load, refresh before it returns, then deliver the stale page: the list holds only the fresh first page.
- Fail a next-page load, then refresh with a full page: the footer shows the loading indicator, not the reload button.
- Deliver a response after the view is destroyed: nothing crashes and nothing changes.